In LegacyResultFragment's onActivityResult, the local that holds ActivityResultHelper.pendingCallbacks is called sparseArray. That name gives its type, not its role, so the callback dispatch is harder to read than it should be. The local should be named for what it holds, with no change in behaviour.

Today onActivityResult calls super, logs a result event, then reads ActivityResultHelper.pendingCallbacks into a local named sparseArray. It fetches the ResultCallback for requestCode, and if one exists it invokes it with resultCode and data, logs again, and removes the entry. The name sparseArray only restates the SparseArray type. A reader has to look back to see that it holds the registry of pending callbacks keyed by request code.

I will rename the local to pendingCallbacks, matching the static field it aliases, and update its get and remove uses. I could instead drop the local and call ActivityResultHelper.pendingCallbacks directly each time. Keeping the local is the smaller change and keeps the shape the same. The null check, the order of calls, and removal only after the callback runs all stay as they are. SupportResultFragment has the same pattern and gets the same rename, so the two fragments stay parallel. No new test is needed. The existing dispatch tests, if any, should still pass: the callback fires once for a matching request code and its entry is removed afterwards.